The permission-list helper classes no longer line up with the accessors that the permission list activity provides for its adapter, inflater and touch listener, so they do not build. The shader click handler needs to reach the adapter the same way again, with clearing the selection working exactly as before.

The click listener reads the clicked button's tag as an integer position. It asks QZoneBasePermissionListActivity for the adapter, looks up the user at that position and, when that user is non-null and checkUserSelectable accepts it, calls setSelectedUin(-1L). All three adapter lookups go through getAdapter. The sibling helpers (the empty-list observer and PermissionUserAdapter) are moving to accessAdapter, accessInflater and accessItemTouchListener, so this listener should use accessAdapter too. I still need to confirm that the activity really exposes that static accessor.

I am only changing the name at each call site. I considered caching the adapter in a local variable, but I keep the null guard and the lookup order as they are so the behaviour stays identical, including not notifying the adapter after the selection is cleared. A test should check three cases: a selectable user at the tagged position clears the selection to -1; a null or unselectable user leaves the selection alone; and a null adapter causes no exception.